The DAO code passes database connections around under several unrelated local type names. WorkTimeDao_Impl's insert helpers take a SqlConnection, while sibling code uses PendingCheckInDatabase, DatabaseConnection or hp3 for what is the same connection object. This makes the insert paths hard to read and to line up with Room's own connection API. The wanted outcome is that the work-time insert helpers, and their callers, accept the standard androidx.sqlite connection type consistently.

Right now runInsertWorkSession, runInsertCacheEntity and runInsertPendingZoneEvent each take a SqlConnection from the unnamed package and hand it straight to the matching insert adapter. The value that reaches them comes from lambda dispatch code, such as PauseTaskJob, which casts its input to SqlConnection before calling into the DAO. Elsewhere the same connection is cast to PendingCheckInDatabase, or typed as DatabaseConnection or hp3. The runtime object is presumably one Room connection seen through different local aliases, and I need to confirm that before dropping the aliases.

I want to use androidx.sqlite.SQLiteConnection directly instead of picking one of the local names and spreading it. It is the type Room actually supplies, and it matches what the other DAO and helper code is moving to. In this file that means changing the three parameter types, adding the import, and dropping the SqlConnection import.

The adapters' insert methods must accept a SQLiteConnection, and I still need to check this. Every caller that casts to SqlConnection has to switch too, or its call no longer compiles. SqlStatement stays imported because it is still used elsewhere in the file.

A test should run each of the three inserts through a real Room connection and check that the rows land. It should also make sure no lambda cast throws a ClassCastException on the way in.